The canvas lifecycle methods have misleading names. The one called from pauseApp is named start, even though it halts drawing and logic. The one called from destroyApp is named pause, even though it saves data and ends the game loop. Each should be named for what it actually does, so the MIDlet callbacks read correctly and nobody wires them up wrong later.

In GameCanvas, start() sets paused2 and busy, which freezes drawing in run and logic in render until resume clears it. It is a suspend, not a start. pause() calls transferRecordStore(true) and then setScreen(-1). A negative screenId makes the run loop exit, so that method is really a stop. The MIDlet calls start() from pauseApp and pause() from destroyApp, which is exactly backwards from how the names read. I'll rename them suspend() and stop(). I'm keeping resume as it is, so suspend/resume pair naturally, and I'm changing no bodies.

The call sites in GloftDOGZ have to move in step. The comment above the run loop names pause as one way the loop ends, so it needs to say stop. I still need to search for any other callers of the old names. A test should confirm that pauseApp leaves paused2 set and the loop still alive, and that destroyApp ends the loop.